The shop-choosing screen for allocating gift codes drives its refresh layout and search bar in ways that are hard to read and maintain. To stop the pull-to-refresh and load-more spinners after a request, it calls methods named `l()` and `j()`. Its search field and clear button are wired through shared dispatcher objects that pick a handler by a bare number such as 4 or 7. Nobody can tell from reading the screen what runs on "search" or "clear". The screen should keep its current behaviour while its code says plainly what it does, in line with the other screens being tidied the same way.

Right now `AllocateChooseShopActivity` calls `smartCustomRefresh.l()`, and sometimes `j()` after it, in both of its data flows: the keyword search and the tag mode. In each flow's `catch` it dismisses the dialog and calls `l()` before passing the error to `finishRefresh(...)`. In each `collect` it calls `l()` and then `j()`. Judging by how they are used, `l()` ends the refresh and `j()` ends the load-more. The names say none of that. `initSearchBar` also sets the editor-action listener to `EditorActionDispatcher(this, 4)` and the clear icon's click to `ActionClickDispatcher(this, 7)`. Those integer codes are probably mapped to methods on this activity somewhere else in the project.

The activity already has the real handlers. `onSearchEditorAction(v, actionId, event)` is a public function on it, and there is also a clear handler I'll call `onSearchClear`. I still need to look inside `ActionClickDispatcher` and confirm that code 7 really maps to that handler before I swap it out. The dispatcher layer adds nothing except a level of indirection and a magic number. If the mapping table in it is reordered or extended, this screen could quietly start calling the wrong method.

I'll replace the opaque calls with the named SmartRefreshLayout API: `finishRefresh()` and `finishLoadMore()`, in the same order and at the same points. For the listeners I'll use Kotlin lambdas that call `onSearchEditorAction(v, actionId, event)` and `onSearchClear(it)` directly. One other route would be to keep the dispatchers and just give the codes names as constants. That still leaves a central switch that every screen depends on. Direct lambdas match what the sibling activities are moving to, such as `GiftsAdujstActivity` and `QuotaActivity`, and they let the compiler check each call. Once the dispatchers are no longer used here, their two imports come out.

There are a few edge cases to watch. The error path must still call the refresh finish before `finishRefresh(...).showThrowable`, so the spinner stops even when the helper does the rest. The success path must stop both the refresh and the load-more spinners, because the same callback serves page 1 and later pages. The code comments note that page 1 drops earlier rows while later pages append, and that tag mode always stays on page 1. None of that logic changes. `onSearchEditorAction` takes a non-null `TextView` and a nullable `KeyEvent`, which matches the parameters of `OnEditorActionListener`, so the lambda lines up without casts. Its Boolean return must come back unchanged so the IME action is still consumed the same way.

Other files are being changed in the same way, and once nothing uses `EditorActionDispatcher` and `ActionClickDispatcher`, they may be removable. I still need to search for remaining callers before deleting them, so this file only drops its own imports. The `l()`/`j()` calls show up elsewhere too. Each site should move to the named methods in step, so the codebase doesn't end up with two styles.

A test should pin down the behaviour. Pressing the search action on the keyboard must reach `onSearchEditorAction` and start a page-1 search. Tapping the clear icon must clear the field through the clear handler. After both a successful and a failed response, the refresh layout must be out of its refreshing state, and after a success it must also be out of its loading-more state. A Robolectric or instrumented check on `isRefreshing` and `isLoading` would cover that.